The step helpers that drive screens in the waiter, order, pay, rules and buffet UI tests fail at once when they look for something that has not appeared yet. Examples are a table on the map, a row in a list, a dialog, or the next screen an activity starts. When a list fills or a dialog shows a moment after the tap, the tests fail now and then for no real reason. The helpers should give the UI a short grace period, and fail only if the thing never shows.

Today `follow` reads `shadowOf(from).getNextStartedActivity()` once and throws if it is null. `tapTable` looks the cell up once with `findShowing(tables(map), name)`. `tapText` lays out a `RecyclerView` root, calls `textView` once, and throws "nothing shows". The sibling helpers for orders, pay, rules and buffet steps do the same single lookup. When the activity posts its work, the adapter fills asynchronously, or a dialog is shown after the click, the lookup misses. The step then fails even though the UI gets there shortly after.

The base class already has `PosTestBase.waitFor(description, condition)`. I'll use it instead of adding more `idleMainLooper` calls. Idling a fixed amount guesses how long the wait should be, while polling a condition states exactly what the test is waiting for. Its description also gives a readable failure message, so the hand-written AssertionErrors can go. For `follow`, `getNextStartedActivity` consumes the intent, so the condition must store what it got in a one-element array. Calling it again afterwards would return null. For `tapText` on a RecyclerView, the `findShowing` call that lays the list out has to sit inside the condition, so each poll lays the list out again.

The same pattern applies in `clickInDialog`, the pay, rules and buffet `tapText`, and `tapInDialog`. A test should show that a step succeeds when its target appears only after a delay. It should also show that a missing target still fails with the waitFor description, not a NullPointerException.